The view binding classes look up their child views through `R.ResourceIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and the bindings won't compile. ActivityPaperUserQuestionsMenuBinding is one of them, and the sibling binding classes have the same problem. Every binding should refer to its view IDs the standard way so the module builds and each `bind` finds its views.

Right now `bind` in ActivityPaperUserQuestionsMenuBinding assigns `id` from `R.ResourceIds.text_user_questions_move_content`, `R.ResourceIds.view_paper_user`, `R.ResourceIds.view_title` and the rest, then passes each one to `ViewBindings.findChildViewById`. Android's R class has no `ResourceIds` nested class. View IDs declared with `@+id/` land in `R.id`, so these lookups are probably the reason the file fails to compile. I'll keep the field names and point each lookup at `R.id`. An alias class named `ResourceIds` would also work, but it would be an unusual indirection that every other Android tool and reader expects to find as `R.id`, so I'd rather not add one.

I'm leaving everything else alone. The `missingId` labeled block keeps its order, so when several views are absent, the first missing one is still the one reported. The `id`-before-lookup pattern, the `LayoutTitleBaseBinding.bind(viewTitle)` call for the include, and the view types all stay as they are. The same rename is needed in the other binding classes, such as ActivityMyUserQuestionsMenuBinding, ActivityCheckPointsTabBinding and ActivitySystemMessageBinding. I'll search the module for any other remaining `R.ResourceIds` use. For verification, the module should compile. A simple instrumentation test can inflate the layout, call `bind`, and check that each field is non-null. Removing one view should raise the NullPointerException naming that first missing id.